The wifi-share service, like other notification and intent code in the project, uses bare numeric literals for intent flags, PendingIntent flags and API-level checks. They are hard to read and easy to get wrong. Replace them with the named Android constants so that readers can see the intent, with no change in behaviour.

In WifiShareService, buildNotification sets the MainActivity intent's flags to 536870912. It then builds the PendingIntent with 201326592. onCreate gates channel creation on SDK_INT >= 26. Those numbers are Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and Build.VERSION_CODES.O. A reader has to look each one up, and a typo in a literal would go unnoticed. The sibling service, ExtractionService, already carries comments naming these flags, which confirms the meaning.

I am swapping each literal for its named constant. I keep the same values and the same >= comparison, so the behaviour is identical. I keep FLAG_IMMUTABLE in particular, because newer API levels probably require a mutability flag on the PendingIntent.

I am not adding new helpers. Plain framework constants are the clearest fix, and the same sweep goes across the other files. Those include ExtractionService, the foreground-start checks, NotificationBuilder's O and S checks, and the 1002 and flag-2 uses in ExtractionTask.

No logic changes, so a test would only confirm that the notification still opens MainActivity and that the channel is still created on O and above.